The My Horse list has two problems. When a horse list loads, the cached result ends up in the reversed display order, so the offline list later shows horses in the wrong order. And when the request fails, the pull-to-refresh header stays open and keeps spinning. I want the cache to keep the server's order and the refresh header to close on error.

Today the success handler calls Collections.reverse directly on horseParser.data and hands that same list to MyHorseAdapter. The reversal happens in place, and the comment says the parser is cached. So whatever is cached holds the displayed, newest-first order, while the offline list expects the server's order. The fix is to copy horseParser.data into a new ArrayList, reverse the copy and give the copy to the adapter. The parser's list is never mutated, so the cache gets the server's order. I could reverse twice, or change the offline list to reverse the order back. Either would couple two places to a hidden mutation, and the copy is simpler.

The onHttpError callback only dismisses the dialog and never calls lvMyHorse.onRefreshComplete(), so a failed pull-to-refresh leaves the header stuck. I'll call it there and leave the list contents alone. I should check that the success path also calls onRefreshComplete. A test should pin down that the cached data keeps the server's order after display, that the adapter gets it reversed, and that an error completes the refresh.